In OpenAiTransport, the local holding the sealed request body and session headers is named `encryptedFlag`, which reads like a boolean and sits next to a real flag, `sealed`. It should be renamed to say what it holds, so the sealing path is not misread by whoever maintains it.

Today `encryptedFlag` is null when there is no codec. Otherwise it holds the pair returned by `e2eeSealedBody`: the sealed bytes first, the session headers second. From it I derive `sealed`, choose `encodedBody` (the sealed bytes, or the plain `body` as fallback) and merge the session headers into `headers` with `putAll`. The name suggests a boolean, yet the actual boolean is `sealed` right below it, so the two are easy to confuse. I'm renaming it `sealedRequest` because it holds the sealed request parts. I'm not restructuring it into a data class or splitting it into two variables. The pair and the null-when-no-codec logic work, and this is a naming cleanup like the ones going in alongside it: `deadline` becomes `delayMs`, `cause_` becomes `parseException`, and the numbered pass classes get real names.

All four uses of the variable change with it: the `sealed` check, the `encodedBody` selection, the header merge and the declaration. The existing comments still hold after the rename. It is a local, so nothing outside this function should be affected, though it is worth a quick search to confirm. Behaviour does not change. Existing transport tests for the sealed and unsealed paths should still pass, confirming that sealed bytes go out with the session headers overriding caller headers of the same name, and that `prettyBody` stays plaintext.